In CategoryImageButton, the state parameter of initButton and setState is misspelled "sate". The typo is confusing to read, and it leaks into the public API for any caller using named arguments. The parameter should be correctly named "state".

Right now initButton takes its last parameter as "sate", with a default of STATE.NORMAL, and passes it straight to setState. setState also names its parameter "sate" and assigns it to currentState. The behaviour is fine. The problem is the name: it reads like a typo, and in Kotlin a parameter name is part of the call surface whenever someone passes it by name. Renaming it to "state" in both functions makes things consistent with currentState and the STATE type.

The behaviour stays the same. The margin handling for NORMAL and CLOSED still runs exactly as before. The one real risk is a named-argument call such as initButton(..., sate = ...) or setState(sate = ...) somewhere in the project, because that call would stop compiling after the rename. I still need to search the callers for that. Positional calls are unaffected. There is no runtime logic to test here beyond the project building.